The local in ConverterApp's startup that holds the debug setting is named `runningJUnits`. That misstates what it holds: it captures `options.debug`, and it is only passed on to new ConversionOptions as a debug flag. Readers should not be led to think it detects JUnit runs. It should be named for what it is.

Right now the startup code stores `options.debug` in a final boolean called `runningJUnits`, before the argument-processing loop. The comment above it already says it exists so that each new ConversionOptions gets the debug flag first loaded. Inside the loop, when a path matches the testfiles pattern, the code sets `writeUnitTestData`, sets the progress to 100 and builds `new ConversionOptions(runningJUnits)`. The name suggests the value says whether unit tests are running. It doesn't: it is just the captured debug setting. The thing that actually marks unit-test data is the path match.

I'll rename the local to `debug` and update its one use in the ConversionOptions constructor call. That matches both the field it copies and the comment. I'm keeping the capture rather than reading `options.debug` inside the loop, because `options` can be reassigned there, and the point is to keep the flag from the first load. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check that no other reference to the old name remains is enough.